In the border-enclose screen, the local variable that holds the converted GPS fix is named `aodaPoint`. That name says nothing about what the value is, so the location-update code is harder to read. The point should have a plain name that describes it, and behaviour should stay exactly the same.

In the location-update path of BorderEncloseActivity, after the throttle check against lastTime, the code turns mCurrentGgaBean's longitude and latitude into a MyPointt through GpsUtil.converter. It builds a LatLng from the point's Y and X, passes that through GpsUtil.convertToAmapPosition, and writes the result into aMapLocation. The variable holding the converted point is called aodaPoint, and it is unclear what that name is meant to convey. Anyone reading the method has to work out that it is just the current receiver position in the converted coordinate system.

I'm renaming it to currentPoint, which matches where the value comes from (mCurrentGgaBean). It is a pure local rename limited to its declaration and the two getter calls on the next line. The Y-then-X order into LatLng stays as is, because latitude comes from Y and longitude from X. Nothing outside this method refers to the local, so no other code needs to change, and there is no behaviour change for a test to pin down.